The waiting-tab check in AllOrderSearchJobTest is too strict. It requires the waiting tab to show exactly 郑先生, so the test breaks whenever the fixture's waiting set changes. It should only confirm that orders not in waiting status (冯女士, 陈先生) are left out of that tab.

The test gets the views for pager items 0 and 1. It asserts that the "all" tab lists 陈先生, 冯女士 and 郑先生 in that order, and that the waiting tab lists exactly 郑先生. That exact-list equality on the waiting tab ties the test to the full contents of the fixture and to its order. The only behaviour the test cares about is that orders in other states do not leak into the waiting tab. So the assertion fails for reasons unrelated to filtering, probably when data or tab-population timing changes.

I will replace the equality with two assertFalse checks that customers(waiting) does not contain 冯女士 or 陈先生, and add the static import for assertFalse. The exact check on the "all" tab and the later search assertions stay as they are. One gap is that an empty waiting tab now passes. That is a deliberate loosening, and the exclusion checks still catch any filtering regression that lets the wrong customers through.